Screens read and write the app's stored preferences through helper forms the preferences file does not offer: fetching preferences from a context or fragment by plain function call, an edit block with a put for integers, and a one-call integer write. Those calls fail to compile until these forms exist.

Today the file exposes preferences only as the `Context.myAppPreferences` extension property. The callers apparently also rely on a fragment counterpart. Reading goes through the `get` operator, and there is no helper for writing. The callers expect `getMyAppPreferences(...)` both as a fragment extension and as top-level functions taking a fragment or a context. They also expect `edit { put(key, int) }` and `putValue(key, int)`. Rather than rewrite every caller to use the property, I will add these thin forms and have each getter delegate to `myAppPreferences`.

The catch is the JVM signature. A property getter for `Fragment.myAppPreferences` compiles to `getMyAppPreferences(Fragment)`. That collides with both the fragment extension function and the top-level overload. So each new getter function gets a `@JvmName`. The two top-level overloads can share a name because their parameter types differ.

The `edit` block helper commits with `apply()`. It may clash with an androidx `edit` extension if a caller imports that one, so the imports in the callers still need a look. Only Int is supported for now.

A test should write through `edit { put }` and through `putValue`, then read both back via `get`.